Lambda wrappers across the app return `com.microsoft.clarity.rk.B.a` where Kotlin callers expect `kotlin.Unit.INSTANCE`. The return value of these Function invoke methods should be the standard Kotlin Unit. That keeps the code readable and behaviour consistent wherever a Unit result is compared or relied on.

This singleton is the Function2 for the "Description" text. Its bridge `invoke(Object, Object)` unboxes the change flags and calls the typed `invoke(g, int)`. Then it returns `B.a`, which is imported from `com.microsoft.clarity.rk`. What `B` really is stays unclear here. It is probably meant as the unit value, but a caller that checks for `kotlin.Unit` would not recognise it. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `B`. I am not wrapping or aliasing `B`, because a type with an unclear name just keeps the confusion going. I also update the comment so it names the value now returned.

The same swap has to go everywhere `B.a` is returned. That includes the other composable singletons, the Function1 listeners, and DocumentNavGraphKt. In that file the navArgument helpers also declare `B` as their return type, and that becomes `Unit`. Some files still import other names from `com.microsoft.clarity.rk`, such as `h`, so only the `B` import goes. A test should check that the bridge `invoke` returns `Unit.INSTANCE` and still forwards the unboxed int flag.